When the business type on the content form is cleared, the form throws a null pointer error. The entry rows are wiped first. Clearing the field should simply leave the entry grid empty, without an error, so that users can reset or change the selection.

In the change handler, the code first calls deleteEntryData on "eafc_entryentity". This runs even when no template rows match. It then streams dstype's "eafc_entryentity_out" collection and keeps rows whose "eafc_res_businesstype" id equals newValue.getLong("id"). When the user clears the field, newValue is null. The first template row then hits newValue.getLong and throws, after the entry grid has already been cleared. The fix is to make the filter reject every row when newValue is null. params comes back empty, the CollectionUtils.isNotEmpty branch is skipped, and the grid stays cleared.

I could return early before the stream, but guarding inside the predicate is the smallest change, and the earlier delete still runs either way. Each row's eafc_res_businesstype could also be null, and that is not guarded here. It probably deserves a separate look. A test should check two things: clearing the business type leaves the entry empty without an exception, and choosing a valid type still copies the matching template rows in order.